The schedule-SMS manager calls helpers with unclear names: `b_2.b().e(...)` to send the `DelaySmsEvent`, and `d1_2.e(ApiService2)` to build request parameters for deleting, creating and updating scheduled messages. Nobody can tell what these calls do without tracing them, and they pull in a dependency from an unrelated widget package. The file should use the event bus and request-parameter types directly, with no change in what is sent or when.

Today `ScheduleSmsManager` posts a `DelaySmsEvent` through `b_2.b().e(...)` after a successful list refresh, and only when `notify` is true. `deleteSchedule` and the create and update calls get a fresh parameter object from `d1_2.e(ApiService2)`, then add fields such as `id`, `sendPhoneNum`, `receivePhoneNum` and `delayTime`. Both helpers have unclear names, and `d1_2` sits under `androidx.appcompat.widget`, which has nothing to do with HTTP. The same pattern appears in the settings tasks, `NumberHelper` and `ServerListCache`, so I am cleaning it up across the project rather than in one place. I will replace the event call with `EventBus.getDefault().post(...)` and build the parameters with `DtRequestParams()` directly.

I am assuming `d1_2.e(ApiService2)` only returns an empty `DtRequestParams`. That still needs a look before I rely on it, because if it adds default fields, the requests would quietly lose them. `ClientRequestParams` is already imported here and another task uses it, but these three calls only need to produce a `DtRequestParams`, so I will use the plain type.

The behaviour must not change. A null `id` is still sent as the text "null". The event fires only on success and only when `notify` is true, and the network-error callback path stays as it is. Tests should check three things: `DelaySmsEvent` reaches an EventBus subscriber only in that case, the delete request carries the `id` field, and the create and update requests carry the same fields they carry today. The old imports of `b_2` and `d1_2` get dropped.